When the camera permission for the selfie screen is denied, the dialog that follows should clearly offer a visible "Settings" button that takes the user to the app's system settings page. If the button is missing or unlabeled, users cannot find their way to re-grant the permission.

Today the SelfieTest case that denies the permission takes the latest AlertDialog, calls performClick on its BUTTON_POSITIVE, and checks that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS. That only proves the click handler is wired. Under Robolectric, performClick fires even on a button the user could never see or read. My understanding is that AlertDialog hides a button whose text was never set, so a dialog built with a listener but no label would still pass this test. I'll check the dialog-building code for that and make sure the positive action has a real "Settings" label.

In the test, I'll keep the button in a local so I can assert on it before clicking. The assertions are that it is View.VISIBLE and that its text reads "Settings", and the existing intent check stays in place. Comparing against the literal string ties the test to the English label, which is acceptable here because the label is exactly what the user needs to recognize. The fix itself belongs in the code that builds the dialog, not in the test.